The vocal-separation job test covers only a stereo file picked from the device. The page also lets a user paste a short-video link, but nothing checks that this path works end to end. When a link is given, the backend should return the linked video's sound. That sound should be submitted as a second separation task, the task should finish, and its voice part should be a real downloadable audio file. Without a check, a break in link handling on this page would go unnoticed.

Today the test opens the vocal-separation page and clicks llSelectFile to pick a local stereo file. It waits for the backend's task and checks that the result page lists the two parts, voice first, and that the activity is still open. The link path is reached from the same chooser dialog through the row labelled "短视频链接". It opens a second dialog with an etUrl field and a confirm button. That path goes through the backend's video analysis instead of the upload service, and no test touches it.

I'll extend the existing test rather than write a new one, because the page, the backend push and the first task are already set up. After the first assertions, I click llSelectFile again, choose the link row, type a link into etUrl and confirm. The app's link pattern seems to keep no port, so the link can only name the backend's host, not host and port. That is probably why a companion extract-audio test uses a portless link to a shared page too. I'll note that in a comment so nobody "fixes" it by adding the port.

The second task appears asynchronously. So I poll until the tasks table holds two rows, with a bounded number of settles, then wait for task 3 with awaitTask. After that the table should hold exactly two tasks, so the link did not create extra rows. For the outcome, I open the voice URL from result_arr and assert that more than 1000 bytes come back, which shows the separation really ran on the linked sound.